The Utility class has some small readability problems. In the two helpers that locate or create the Mist folder under external storage, the File variable is called wallpaperDirectory, but the folder holds logcat files and has nothing to do with wallpapers. That name misleads anyone reading or changing the logging code. In distanceBetweenTwoPoints and the UTC date formatting helper, a local variable is assigned only to be returned on the next line. Please tidy these so the code says what it does. Behaviour must not change: same paths, same return values, same logging.

Two methods build a path to the Mist folder under external storage. One creates the folder when it is missing and the other only looks it up. Both hold the File in a variable named wallpaperDirectory. The comment in the first method says this is the folder MainApplication writes logcat files into, so the name is probably a leftover from a copied snippet and it confuses readers. I am renaming it to logDirectory in both places. Each use is local to its own method, so the rename has no effect outside the method body. I am leaving the structure alone: the redundant exists() check inside the else branch, and the fact that filepath is set right after mkdirs() whatever that call returns. Changing either would mean rethinking behaviour, and this task is a tidy-up only.

In distanceBetweenTwoPoints, the result of Math.sqrt goes into a local called distance and is returned on the next line. The date helper does the same with dateStr from simpleDateFormat.format(date). Returning the expression directly reads more cleanly and gives the same value. I am not touching the format pattern, the Locale.US argument or the setTimeZone call.

None of this should change behaviour, so tests only need to confirm that nothing moved. The distance from (0,0) to (3,4) should still be 5. A known date formatted in UTC should still produce the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape, with 123 ms printing as .123. The folder helpers should still return the Mist path when the directory exists, and the lookup variant should return an empty string when it does not. I will also search the project for any other wallpaperDirectory names, since this class is probably not the only place the snippet was copied.